The live-call guide callback in the chat screen is written against short, unclear helper types (y0.u.c.i, y0.u.b.a, y0.u.c.h.a, y0.o.a) instead of the standard Kotlin runtime types it plainly stands for. Nobody reading it can tell that it is a no-argument lambda, what its null checks do, or what it returns, and callers typed against the standard Kotlin function interfaces cannot rely on it. It should be expressed in terms of the standard Kotlin lambda, function interface, null-check helper and Unit, consistently with the other chat callbacks, with no change in behaviour.

Right now LiveChatGuideAction extends y0.u.c.i and implements y0.u.b.a. Its invoke walks the overlays in order: fl_private_photo, fl_show_gift, fl_show_pic and vw_intercept. Before reading each view's visibility it calls y0.u.c.h.a(view, "name"). It offers the call guide only when every overlay is GONE, AgoreCallManager is not inRoom and the presenter is not showing. It returns y0.o.a. From how they are used, these helpers behave like the Kotlin lambda base class, the zero-argument function interface, the expression non-null check and the Unit singleton. Nothing in the names says so, though, and that is what makes the class hard to read and to type against.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Each two-argument null check becomes Intrinsics.checkExpressionValueIsNotNull with the same view-name string, and invoke returns Unit.INSTANCE. I could wrap the old helpers or add aliases instead, but that leaves the opaque names in place and keeps this callback out of step with its siblings. Those siblings are SettingActivityAction, SettingsLauncher, RefreshGuideTypeAction, GiftTipsAction and the failure loggers, which move to the same standard types at the same time. The two-argument failure callbacks use checkParameterIsNotNull rather than the expression check, because their check guards a null parameter, not a looked-up view. Other y0 references survive elsewhere, for example the y0.u.b.p callback field in FriendCheckErrorHandler and an import in SettingsLauncher, so the migration is partial, and I'm not touching those here.

This has to be a pure rename in effect. The visibility logic stays exactly as it is: GONE is required and INVISIBLE still blocks. The inRoom and isShowing conditions, the log text, and the setTyping(false) call near the end are unchanged. A null cached view should still throw at the check, naming the view, before getVisibility is called. I'm assuming the old helper threw in the same way, but it still needs a look. The new imports for Intrinsics, Unit, Lambda and Function0 go at the top of the file.

A test should check three things. The action is a Function0 and invoke returns Unit.INSTANCE. The guide is attempted only when all four overlays are GONE and no call or dialog is active. A missing overlay view fails with an exception that mentions its name, such as "fl_show_pic".